The payment button handler still builds its requests from the old URL names for the WeChat and Alipay endpoints. The project's endpoint table is being reorganised so that each name matches the backend path it points to. Once the old names are gone, this handler no longer compiles. It must also keep reaching the correct app-payment endpoints. Please point the WeChat and Alipay branches at the app-payment endpoints under the new naming. The URL shape, headers and response handling must stay exactly as they are, so that paying for an order keeps working.

PayClickListener has four request paths: a WeChat branch and an Alipay branch for each of the two activity flavours it can be attached to (baseActivity and baseActivity1). Each branch builds the same kind of request. It sets a cookie header from the csrftoken and sessionid in the DATA_LOGIN preferences and sets X-CSRFToken. It then calls asyncHttpClient.get with the endpoint base plus this.orderId plus a trailing slash. The WeChat branches also send the fixed referer header. The Alipay branches do not. Today the bases are ApiUrls.WX_PAY_URL for WeChat and ApiUrls.PAY_URL for Alipay.

The need comes from the endpoint table, not from this class. ApiUrls is moving to names that describe the backend route, and callers across the app are switching over. The list screens now use forensicsListPath and applyStatusPath, the upload handler uses forensicsAddPath, and the order-status lookup uses alipayResultPath. Once the old constants disappear, the references here stop compiling. In the new table, the WeChat and Alipay app-payment routes are wxpayAppPath and alipayAppPath. PAY_URL is paired with PayUrlResponseHandler and PayUrlHandler, which parse the Alipay pay URL. So PAY_URL maps to alipayAppPath, and WX_PAY_URL maps to wxpayAppPath.

I could keep the old names in ApiUrls as aliases and leave this file alone. That would leave two names for one route, and the point of the rework is one name per backend path. Aliases would also hide whether a caller really wants the app-pay route or some other pay route. So I change the four call sites directly. I leave the headers, the handler classes (WxPayResponseHandler, PayUrlResponseHandler, PayOrderHandler, PayUrlHandler), the error toasts and the hideLoading/dismissLoading calls exactly as they are.

The main risk is the path shape. The existing comment says the order id sits between the base and a trailing slash, so it must already be a single path segment. That only holds if the new bases end with a slash, as the old ones probably did. I still need to check the definitions of wxpayAppPath and alipayAppPath in ApiUrls. I also need to confirm they are full URLs and not bare paths, because asyncHttpClient.get receives them unchanged with no host prepended here. If the new names hold relative paths, this call site would need the base host as well. I also need to confirm that the new WeChat route is the same endpoint the old WX_PAY_URL hit, since both WeChat branches depend on it. One branch hands the response to WxPayResponseHandler and the other to PayOrderHandler, and both expect the same response format.

A test should pin the exact URL each of the four branches requests for a given order id: the expected base, then the id, then one trailing slash. It should check that the referer header is sent only on the WeChat branches. It should also check that each branch still delivers its response to the same handler type as before. A compile check across the project will catch any leftover caller of the removed names. The other screens that use these payment routes probably need the same review.